The code that talks to AltBeacon refers to its classes by single-letter names such as `f`, `d`, `h` and `l`, and calls methods named `a`, `b` and `c`. That makes the beacon manager and the tests that put beacons in range hard to read and easy to misuse. Use AltBeacon's real, readable names everywhere, including the tests' helper for faking beacons in range.

Right now the test for plot monitoring imports `org.altbeacon.beacon.f` and calls `f.putInRange(...)` in two places. It calls it with no beacons in `setUp` to clear the range, and with two beacons in `aBeaconInRangeShowsItsTrigger`. Nobody reading the test can tell what `f` is. The production `AltBeaconManager` has the same problem. It implements `d`, holds an `f`, builds parsers with `new h()` and notifies through `l`, all through methods named `a`, `b` and `c`. I want every reference to use the descriptive AltBeacon API: `BeaconManager`, `BeaconConsumer`, `BeaconParser`, `RangeNotifier`, `didRangeBeacons`, `toInt` and so on.

In this test the work is simply swapping `f` for `BeaconManager` in the import and at both call sites. The arguments stay the same, including the empty call in `setUp` that resets the beacons in range. The `putInRange` test hook probably has to be available on the renamed class in whatever provides it to tests, and that still needs a check. The other example and test files need the same swap. In `AltBeaconManager` the name `BeaconManager` collides with the project's own interface, so the AltBeacon class has to be fully qualified there. The existing tests should keep passing unchanged, and that is the proof the renaming is behaviour-neutral.